The suspend lambda that serves several call sites (auth device lookup, livestream suggestions, popular leaderboards) bridges callback APIs into suspension by building a safe continuation around an intercepted version of itself. It gets that intercepted continuation through a project-local `ContinuationIntrinsics` helper rather than the standard Kotlin coroutine intrinsic. Other coroutine bodies in the codebase are moving to the standard library call. This file should do the same, so the callback bridge uses the documented kotlinx/stdlib behaviour and does not rely on a helper of unclear origin.

In three branches of `MultiCaseSuspendLambda.invokeSuspend` (the auth client path, the `LivestreamSuggestionsRepository` path, and the `PopularLeaderboardsRepository` path), the code sets the label to 1 and builds a `SafeContinuationImpl`. It passes `ContinuationIntrinsics.intercepted(this)` and `CoroutineState.UNDECIDED`, wraps it in a `ContinuationCallback`, and hands that callback to the API. The value is either returned directly or comes back as COROUTINE_SUSPENDED. What `ContinuationIntrinsics` actually does is unclear from its name. It probably wraps the continuation with the context's dispatcher, which is exactly what `kotlin.coroutines.intrinsics.intercepted` does. Keeping a separate helper means two code paths that could drift apart.

I want to replace each call with the stdlib extension `this.intercepted()` and add the matching import. Sibling files such as `ConsumePurchaseRoutine`, `SuspendLambdaTask` and the FaceTec initializer make the same swap, so the whole codebase ends up with one interception call. The alternative would be to keep the helper and have it delegate to the stdlib. That leaves an extra indirection for no gain. `SafeContinuationImpl`, `CoroutineState.UNDECIDED` and the callback id 23 stay as they are. Only the source of the intercepted continuation changes.

Whether `ContinuationIntrinsics` still has other callers needs a check before anyone removes it. The edge case that matters is resumption on the right dispatcher. If the callback fires on a foreign thread, the coroutine must resume through the interceptor and not inline. A test should pin down both the synchronous-callback return and the suspended-then-resumed path on a test dispatcher.